When binding an account, a server reply with status code 0 but a business code other than "0000" still saves the returned user, its session id and the bound flag, and closes the screen. A failed bind should only show the server's message and leave stored data untouched.

Right now, when result.status.code is 0, the handler casts objHead to CommonData and shows cd.text on both branches of the "0000" check. Then it always falls through: it saves the current user data, writes "sessionid" and sets "zcid" to true in shared preferences, and calls getActivity().finish(). A rejected bind is treated like a success. Stale or empty user data can overwrite what is stored, and the user loses the screen without having bound anything. The fix is to return right after showing the toast in the non-"0000" branch. That keeps the toast and leaves the save block as the success path. I'm not moving the save block into the "0000" branch, because that would change more code. I'll also update the comment above, which currently says the user is saved in both cases.

This callback runs after a network round trip, so the fragment may have been detached by then and getActivity() could return null. I'll guard the finish call with a null check. The outer else that shows result.status.text stays as it is. Tests should check three things. A non-"0000" code shows the toast and writes no preferences. "0000" saves the session id and the zcid flag. A detached fragment does not crash when the callback runs.